Saving the edit-account page misbehaves when the email or current-password field has stray leading or trailing spaces. The password is rejected, or the email is stored with the whitespace. The login screen trims what is typed, so this page should accept and save the same input.

Right now saveAccount passes the raw text of mEmail and mConfirmPassword to MyPageManager.updateAccount. On a 2xx response, the result intent carries the same raw strings as loginId and password. Login trims its input, so a trailing space here is a real mismatch. The password check can fail against the hash built from the trimmed value, or the new email can be saved with the space in it. The intent would then feed those untrimmed values to whatever logs in again afterwards.

I'll trim the email and the confirm password at both points, so the request and the intent agree. The names stay as they are. isEmailAddressChanged still gets the untrimmed email and probably needs a look. The test should type an email and a password with trailing spaces and expect the save to finish. It should then check that the session email is the trimmed address, and that the stored PasswordHash equals NetworkSession.buildPasswordHash on the trimmed email and password.